When a parent opens the new-group screen a second time, it should start with nobody picked. Today the picks from the previous group may carry over, so pressing finish at once could create a group the parent never chose. Finishing with no one picked should create nothing.

The group chat test already builds a group through GroupMakeChat, sends a message, and checks that the reply shows up in the chat list. It never opens the screen again, so nothing checks what state the screen starts in on a second visit. If the picked-members list is probably kept somewhere that outlives the activity, such as a static field or a shared holder, a fresh GroupMakeChat would open with the earlier members still ticked. Pressing the right header button would then create a group the parent did not ask for. The app code that holds the selection still needs a look, and the fix belongs there, not in the test.

I extend the existing scenario instead of writing a new test, because the leak only shows after a group has been made. The test builds a fresh GroupMakeChat from a plain Intent and waits until the friend list in id_groupmakechat_listview has three children. It then clicks group_headermakehat_right with nobody picked, lets pending work settle, and asserts with assertNull that group("g12005") does not exist.